ClipboardContentActivity calls Intrinsics helpers from an unclear package, f.k.c, through single-letter methods a and d. That makes the delete and menu logic hard to read and out of step with the standard Kotlin runtime. It should use the standard, readably named helpers and behave exactly as it does today.

When a record is deleted, this activity calls ClipboardHelper.removeItem and then compares the record's content with ClipboardHelper.getClipboardText() using Intrinsics.a. If they match, it clears the system clipboard. onOptionsItemSelected starts with Intrinsics.d(item, "item"), a parameter null check, and finishes on android.R.id.home. The package and the names a and d say nothing about what these calls do. I want the kotlin.jvm.internal.Intrinsics equivalents: areEqual for the null-safe comparison and checkNotNullParameter for the guard.

I could switch to Objects.equals or drop the guard. I'd rather keep the same semantics and match the sibling screens, which are moving to kotlin.* imports in the same way (ClipboardSettingActivity, ClipboardManagerActivity, BatterySaverScanActivity, StatusBarHelper). The build probably already puts the Kotlin stdlib on the classpath, but that still needs a check.

A test should cover three cases. Deleting a record whose text equals the clipboard clears the clipboard. Deleting one with different text leaves the clipboard alone. A null clipboard text does not throw.